In AddVisitorFragment's click handler, the channel-selection branch stores its route request in a variable called `routeRequest1`. The numbered name says nothing about its purpose and sits awkwardly next to `routeRequestHouse`. The name should reflect what the request does so the handler reads consistently. Behaviour must stay exactly the same.

The click handler switches on view ids. The house branch builds its request into `routeRequestHouse`. The `R.id.llChannel` branch builds a `RouteRequest` for "activity://ChannelListActivity" into `routeRequest1`. On that request it sets `adminEnable` to false, passes `authBeans` as `selectChannel`, passes `punitId`, registers `forResult(this, 103)`, and opens it. The numeric suffix is probably left over from copying another branch. It hides intent and breaks the naming pattern the house branch uses.

I'll rename the variable to `routeRequestChannel` inside that case and leave every call and argument as it is. That includes request code 103, which `onActivityResult` probably matches on. The variable is local to the switch block, so nothing outside it refers to it. I should still check that no other case in the same switch scope already declares a `routeRequestChannel`, because Java case labels share one scope. No test is needed beyond the build succeeding and the channel picker still opening and returning its result.